In SdkKakao, the local variable that holds the result of NZAuth.getIdpAccount() is called kakaoAccount in every place it is used: the login callbacks, the guest-binding path, and the two auth-type helpers. The account can come from any identity provider, not just Kakao, and the helpers check for "facebook" as well as "kakao2". The name wrongly suggests it is always a Kakao account, and one comment reads "get kakao  info". I want the naming and comments to describe it as a generic identity-provider account, with no change in behaviour.

Every place in SdkKakao that handles the logged-in identity calls NZAuth.getIdpAccount() and stores the result in a local named kakaoAccount. In the login paths I see it in three places, including one inside a callback where it is declared final. Each checks for null, writes UIN and SESSION, writes USER_ID from getIdpUserId() only when the account exists, sets LOGIN_STAT to 1, and where shown, calls loginDone(0). The two helpers near the end of the class do the same lookup and read getIdpCode(). One helper maps "kakao2" to authType 1 and "facebook" to another value. The other maps "kakao2" to "native" and "facebook" to another name, and otherwise stays at "unlogin".

The problem is only readability, but it can mislead. The type is NZIdpAccount and the getter is getIdpAccount, so the object is whichever identity provider the player used. The helpers themselves branch on Facebook. Calling it kakaoAccount suggests a Kakao-only assumption that the code does not make. Someone reading the USER_ID assignment could wrongly conclude that it holds a Kakao id. The comments "get kakao account info" and "get kakao  info" make the same mistake.

My plan is a pure rename to idpAccount, with the comments changed to "get idp account info". That matches the type name and the getter, and the existing trailing comments already say "Idp user id". I considered splitting into separate per-provider variables or adding a helper that wraps getIdpAccount(). That would mean restructuring code that already works the same way in every call site, and it is out of scope for a naming fix. Likewise, I will leave the class name and the "kakao2" and "facebook" string literals alone. Those are provider codes compared against getIdpCode(), and changing them would change behaviour.

Because these are all method-local variables, the rename cannot clash with fields or affect other files. I do need to check that no enclosing scope already declares an idpAccount. In the callback in the third login path the variable is final and captured. The new name has to stay final and be used consistently inside the anonymous class, including the multi-line setPropStr call whose continuation lines carry the old name. The ordering comments stay untouched: props are set before loginDone(0), and ORIGIN_GUEST_* is read before UIN and SESSION are overwritten. The rename does not move any statements.

Edge cases are the same as before. When getIdpAccount() returns null, USER_ID keeps its previous value, authType stays 0, and authTypeName stays "unlogin". When the code is not recognised, the helpers fall through to their defaults. None of that depends on the variable name.

No behaviour should change, so a test should pin down that it hasn't. For a mocked NZIdpAccount with code "kakao2", "facebook", some unknown code, and a null account, the two helpers should return the same results as today. After a login callback, UIN, SESSION and LOGIN_STAT should be set. USER_ID should equal getIdpUserId() when an account exists and should be left untouched when it is null. A compile check and a search for any remaining kakaoAccount references would catch a missed spot.